The send-bill dish list misbehaves in two cases. When a label's discount price (disprice) comes back as the text "null", the adapter crashes because it tries to parse it as a number. When the list has no rows, the computed list height comes out negative. Both cases should be handled: a "null" discount price counts as missing, and an empty list gets height 0.

In the label loop, getDisprice() is parsed with Double.parseDouble whenever it is non-null and non-empty. So the literal string "null", which the server probably sends for absent values, reaches parseDouble and throws. The nearby comment even says the base price tolerates "null" text but this spot does not. I'll add a "null" check to the same condition so that case falls into the existing else branch. I'll update the comment too, since a malformed number still throws here. Catching NumberFormatException would also hide genuinely bad data, so I'm keeping the narrow check that matches how the base price is treated.

In the list-height helper, the divider term multiplies getDividerHeight() by getCount() - 1. With zero rows that is -1, so the height goes negative. Clamping the count term with Math.max(0, …) gives 0 for an empty list and leaves the non-empty result unchanged. Tests should cover a "null" disprice, an empty list, and a multi-row list keeping rows plus dividers.